In the latest-videos list, ads misbehave in two ways. When the loading footer falls on an ad position (6, 12, 18…), it is drawn as an ad, so the spinner never appears while more items load. Also, scrolling back over an ad slot adds another banner each time, so banners stack up. Each ad slot should hold one banner, and the footer should always show as a footer.

Right now getItemViewType in LatestVideoAdapter checks for an ad slot first. Any position above 1 that is a multiple of 6 becomes type 2, and only after that does a null entry count as the footer. The loading footer is a null at the end of videos, so when it lands on a multiple of 6 it is typed as an ad. I'll add a bound, position < videos.size() - 1, so the last row is never an ad slot. The null check then types it as the footer. I'm keeping the order of the checks rather than testing for null first, because a null sitting at a multiple of 6 before the last row still types as an ad now, and I don't want to change that.

The second bug is in the bind path. Every bind creates a new AdView and adds it to adContainer without clearing the container, so a recycled holder ends up with several banners. Calling removeAllViews before addView fixes it. TalkshowAdapter and DailyColumnsAdapter share both patterns and need the same two fixes. A test should check that the type at size()-1 is the footer even on a multiple of 6, that a multiple of 6 before the end is still an ad, and that rebinding leaves exactly one child in the container.